The test classes for donations, messages, home and settings each define their own small helpers: one to wait for and return a loaded contribution list, one to read a text field from a row, and one to fetch seeded account 20230001's server record. The copies have drifted apart, with different wait conditions and different signatures. I want one shared version of each that every test class uses, so behaviour stays consistent and the duplication goes away.

Right now DonationJobsTest has a private `rows(Activity, int)` that waits only until `getChildCount() == count`, plus a `text` helper and a `zhang()` returning the account's JsonObject. MessageJobsTest has its own `rows(View, int)`, which waits until the adapter exists, its item count equals `count`, and at least one child is laid out. HomeJobsTest has a non-static `zhang()`, and SettingJobsTest has `zhang(String key)`, which returns a string field. Waiting on the child count is fragile, because it ties the check to how many rows happen to be laid out and not to how many items were loaded. So I am moving the adapter-based condition into AppTestBase as `rows(View, int)` and adding an `Activity` overload that passes through the decor view. `text` and a static `zhang()` returning the JsonObject go there too.

With the shared helpers in place, DonationJobsTest drops its copies along with its now-unused `Activity` and `TextView` imports. The other three test classes lose their local helpers too. SettingJobsTest calls `zhang().get(key).getAsString()` where it used to pass the key. One caveat for DonationJobsTest: its `rows(..., 2)` calls now wait on the adapter's item count. If that list renders fewer children than it has items, the wait still ends because the base helper only needs at least one child. The existing donation tests should keep passing unchanged.